The main-screen test also checks that a fresh install opens onboarding, so launch routing is only partly covered and sits in the wrong place. Each launch path the splash screen takes, and its network-error retry, should be tested next to the splash screen itself.

MainActivityTest mixes two concerns. It has freshInstallOpensOnboarding, which builds SplashActivity and checks that the next started activity is OnBoardingActivity, and it has signedInReachesDashboardAndEachTab. The first is about splash routing, not the main screen. It also covers only one of the routes. The signed-out start screen and the retry dialog are left untested.

I am giving splash routing its own test in the splash package. One test there walks a first launch to onboarding, a later signed-out launch to StartActivity with the feeds not reloaded, and a signed-in launch to MainActivity with the push token registered. Another covers the retry dialog when the server is unreachable. Once that exists, the onboarding case here is a duplicate, so I remove it along with its OnBoardingActivity import. I narrow the class comment to the signed-in path and point readers to SplashActivityTest for the other routes. The SplashActivity import stays, probably because the remaining test still launches through it.